The channel DAO methods carry redundant, inconsistent names such as getChannels, deleteChannels and saveChannels. The DAO should use shorter, uniform names that match the other DAOs, and every caller, including the following-channels sync in the account repository, has to keep working unchanged.

Right now saveFollowingChannels reads every stored channel through channelDao.getChannels(). It then deletes the ids that are no longer in the new list through deleteChannels, copies the last access times from kept channels onto the incoming ones, and writes the list with saveChannels. The logic is sound. The issue is naming: the "Channels" suffix repeats the DAO name and does not match the DAO-style verbs getAll, deleteByIds and insert. I am renaming in the DAO and not wrapping the old names in aliases, so there is a single vocabulary. The read still happens before the delete, which the comment there depends on, and the behaviour stays exactly the same.

The DAO interface and its query annotations also have to change, along with any other callers and fakes or mocks in tests. I still need to check whether insert keeps the same conflict strategy that saveChannels had, because replace-on-conflict is what makes the update path work. A test should pin three things: removed channels get deleted, kept channels keep their last access time, and new channels get inserted.